If the user cancels the file dialog that asks for the browser, the program still saves a browser path: a meaningless string built from the directory and the literal word "null". Later runs then treat that as the browser, the dialog never comes back, and URLs fail to open. Cancelling should store nothing. URLs should then open with the system's own command, and the next start should ask for the browser again. The existing startup test should also cover the cancel case, so this does not come back.

When no browser path is saved, the startup code shows a modal FileDialog. It builds browserPath by putting String.valueOf(fileDialog.getDirectory()) into a StringBuffer and appending fileDialog.getFile(). It then calls Preferences.writeBrowserPath with the result. On cancel, getFile() is null, and StringBuffer appends a null String as the text "null". So a bogus path is written to the preferences folder, and it is treated as real from then on. The cause is that the code never checks for a missing file name before joining the parts.

The fix is to check getFile() for null before building the path. If it is null, browserPath stays null and writeBrowserPath is skipped. I could instead write an empty string, or keep the path from an earlier session. But an empty value is a non-null path, which is probably read back as a path, so the user would never be asked again. And on this branch nothing was loaded in the first place. Leaving the file absent is what makes the next start ask again. The code after the dialog sets the opener on both branches, so a null browserPath has to flow through it cleanly. The test expects URLManager.htmlOpener to end up null, which is the state where the system's command opens URLs. I still need to check how that assignment treats a null path. A null directory with a real file name is a separate case and does not need to change here.

For the test, the loop that waits for a showing FileDialog becomes a helper, because it is needed twice. After the existing checks, I delete the browserPath file again and call frame.initBrowserPath() on its own thread, since the dialog is modal and blocks. Then I wait for the dialog, hide it without choosing a file, and join the thread. The test asserts that Preferences.loadBrowserPath() returns null, meaning nothing was stored, and that URLManager.htmlOpener is null.